When a listing is opened for one category, for example from a home banner, only the first page of that category appears. Scrolling to the end loads later pages without the category, so further items of that category never show. A category's listing should page through its own items.

Right now getRequestBody_Submenu_CatDD builds a form with act, MenuId, CategoryId and SectionType, and it sends no page. In the fragment's paged request only page 1 uses it. Every later page falls back to getRequestBody_Submenu with the page number, which leaves out CategoryId. So the server either returns the whole menu's next page or nothing from the category. The cause is that the category request cannot carry a page.

I'll add an overload that takes a page string and adds "page" to the form, as getRequestBody_Submenu already does. I'll keep the three-argument form delegating with "1" so other callers still work. That also means page 1 now sends an explicit page field, which I assume the server accepts. In the fragment, later pages choose the category request when categoryId is set, and the other CatDD call site passes currentPage. The test should open a category banner, check that the first ten titles show, scroll to the end, and check that the category's eleventh item arrives.